The Forest client code still uses the old org.forest packages, while the current library lives under com.dtflys.forest. The project should move onto the current Forest release. Its tests should still confirm that asking the facade for a client from a plain class, not an interface, fails.

The test file already imports the Forest annotations Get and Var from com.dtflys.forest. Elsewhere ForestConfiguration is being switched from org.forest.core to com.dtflys.forest.config, so the project is being moved onto the com.dtflys Forest library. The test that calls facade.createForestClient(String.class) expects an IllegalArgumentException when the type is not an interface. With the newer library that rejection probably surfaces as Forest's own ForestRuntimeException. I should confirm this against createForestClient and the library before relying on it.

I could have the facade check for an interface itself and throw IllegalArgumentException. That would add a second validation path next to Forest's own, so I prefer to let the library's exception through and have the test catch ForestRuntimeException, imported from com.dtflys.forest.exceptions. The test must still call fail if no exception is thrown, so a silent success is caught. Other uses of org.forest types across the project still need checking.